The heart library's Robolectric example is one long test method. It binds the service, wires up the receiver with its own print-only handler and bracelet callback, fakes the device and drives every channel, all in one place, with the service kept in an instance field. A real test class needs the same connected service, but with its own handler and data callback so it can assert on what arrives. It cannot get that today without copying the whole setup. I want the example to offer this setup for other tests to call, and to keep printing its walkthrough as it does now.

Right now `run()` does everything. It starts `HeartBleService` with `Robolectric.setupService`, registers its binder for the bind intent, and binds through an anonymous `ServiceConnection` that stores the result in the instance field `service`. It then builds a printing `Handler` and a printing bracelet callback, and registers a `HeartBleReceiver` using the `filter()` helper. After that it calls `service.connect(ADDRESS)` and hands off to `connectDevice`. That method looks up the remote device's first `BluetoothGatt`, adds the heart-rate and bracelet services with notify-capable characteristics and their config descriptors, fires `notifyConnection`, and returns the gatt. That gatt is then threaded into every `notifyValue` call.

The trouble is that the handler and analysis callback are fixed inside `run()`, and the bound service lives on an instance. A Kotlin test class can't ask for "a connected service that reports to my handler". I want one static entry point that takes the `Handler` and `HeartNrtanalysis`, does the bind, receiver registration, connect and device discovery, and returns the service. `run()` then just calls it with the same printing lambdas it uses today.

Inside a static method the `ServiceConnection` can't assign to a local variable, so I'll hold the service in a one-element array. The binding is only delivered when the main looper runs, so `idle()` has to come before `service[0]` is read. Otherwise the receiver would be built with null. I'll fold the action filter and the device setup into the same method, because nobody needs them separately. The filter is built in a loop over the four actions.

For the gatt, I could keep returning it and make callers hold onto it alongside the service. But the gatt is fully determined by the adapter and `ADDRESS`, so a small static accessor that looks it up each time is simpler. It also lets `notifyValue` drop its gatt parameter, so tests only pass the UUID and bytes. The catch is that `getBluetoothGatts().get(0)` only works after `service.connect` has made a gatt. The accessor must not run during setup before that call. Otherwise the lookup would fail. The order inside the connect method has to stay as it is. It also assumes one gatt per device per test, which should hold because Robolectric gives each test a fresh environment. Static imports of `HeartBleService` and `HeartSampleGattAttributes` shorten the repeated UUID and action names. The `BluetoothDevice` import is no longer needed.

Other code needs to follow. The new Kotlin test class will call the connect method, `gatt()`, `notifyValue`, `idle()` and `ADDRESS`. So these must be static and reachable from the package, not private, which is how they're being declared. The printed walkthrough in `run()` should look the same as before. Only where the setup lives changes.

The tests should pin down several things. Connecting, discovery and disconnection should turn into messages in that order. Opening the heart channel should write the enable-notification value to the config descriptor, and closing it should write the disable value. A notified heart value should show up as a message carrying the rate. The named-characteristic open should succeed only where that pair exists. Bracelet notifications on the old channel should reach the caller's callback as formatted data. Finally, a service that never connected should refuse to open any channel. Each test gets its own handler lists, which is exactly what the reusable setup is for.